The video info screen under the video player no longer builds against the rest of the app. It still refers to the emoticon library's resource class instead of the app's own, and to the old theme type. It also uses the old tab indicator listener and the old tab builder, and a fetch-error hook whose visibility no longer matches its parent. Playback logs are also filed under the previous screen's menu id rather than this screen's. The screen should compile again and keep its tabs, header and artist handling. Video logs should be credited to the screen they come from.

The fragment still imports com.kakao.emoticon.R, so every R.color, R.drawable and string lookup resolves against a foreign resource class. The app's own com.brametro.melon.R is what the other player classes use. The comment fragment's theme is set from Theme.Mode.VIDEO, while the project's play-mode type is now PlayModes. The class implements AbsTabIndicatorLayout.TabIndicatorListener and registers itself with setOnTabEventListener. The tab layout package now has a top-level TabIndicatorListener, wired with setTabIndicatorListener. I will switch to those names rather than keep a nested interface alive for one caller.

The tab loop uses builder methods that are gone: title, index, textSize, selectedTextSize, textColor, selectedTextColor and backgroundRes. The current builder takes setTitle, setIndex, setTitleTextSize, setTextColor and setBackgroundResId. It has no separate selected size or colour. In this loop the selected values equal the normal ones, 14.0f and defaultColor, so dropping them should not change how a selected tab looks. I will still check the tab layout's own default for the selected state.

performFetchError is declared protected here. The parent chain probably declares it public now, and Java will not let an override narrow visibility. So I widen it to public instead of touching the base. The body still calls super and then shows the fallback header from the playlist.

The TriggerVideoLog handler passes currentPlayable with mPrevMenuId. That credits the play to whatever screen came before. The base fragment documents mMenuId as the id the screen's actions are logged under, so that is the right value, and I will update the comment to say so. If currentPlayable is still null when the event arrives, the handler passes null just as it does today. I will check separately how PlaybackLogManager treats a null playable.

The artist button calls showMultiArtistPopup with only the list. The base now offers a six-argument version that wants a menu listener, a popup type, a refresh flag, a title and an item click listener. Rather than build all of that inline, I route the several-artists case through setArtistList. I still need to confirm that this path ends in a picker whose choice opens showArtistInfoPage. The single-artist branch stays as it is, taking artistList.get(0). I also add a mChannelSeq field. The video inform response carries bbsChannelSeq, the comment channel, which is empty when there is none, so the screen can keep it once the fetch returns. Where it gets filled and read needs a look, since the comment tab reads param.chnlSeq.

For tests, a Robolectric test should load the video info page from an inform response with one artist and a related-video list. It should assert that the MV title and counts reach the header and that the tabs are built from the title array. Tapping the artist should open the artist page directly. A second case with two artists should reach the picker instead. Firing TriggerVideoLog should log with this screen's menu id, not the previous one. A failed fetch should still show the playlist's fallback header.